Across the guess/lottery fragments, many unrelated methods share the name finishRequest. Some are adapter factories, some are static no-argument constructors, and one opens the match filter. Call sites give no hint of what they do. Each should get a name that says what it actually does, so the code is readable and calls are not confused.

In StoreListFragment, createAdapter returns finishRequest(). That protected method only builds a new StoreListAdapter and has nothing to do with finishing a request. The comment in createAdapter has to explain the name, which is a sign the name is wrong. The same name also covers other jobs elsewhere. In GuessBuyHistoryPagerFragment and GuessDiamondDetailFragment it builds adapters. In PrizeDetailFragment and GuessDiamondDetailListFragment it is a static factory. In GuessMatchListFragment it opens the filter page, and GuessHomeFragment's onFilterClicked calls it there. A reader of mListFragment.finishRequest() cannot tell which one is meant.

I'm naming each method after what it does. Here that is createStoreListAdapter, and I'm updating createAdapter and its comment to match. The static factories become newInstance, which fits the existing newInstance(int) convention in StoreListFragment. The filter method becomes openMatchFilter.

The method is protected, so a subclass could be overriding finishRequest. That override would then silently stop taking effect, and I still need to check the project for one. Behaviour should not change at all. A test only needs to confirm that createAdapter still yields a StoreListAdapter.